The XPointer parsing helpers in URIDereferencerImpl are hard to read because their local variable names mislead. The escape counter in the closing-parenthesis scan is called backSlashes, but it counts caret characters, which are XPointer's escape character. In the helpers that collect xpointer() and xmlns() parts, the part boundaries are named br1 and rOrg, and the xmlns part body is called namespace even though it holds the whole "prefix=uri" text. I want these names to say what they hold, so the escaping rules and the substring bounds can be checked at a glance. Behaviour must not change.

In findClosingBrace, every '(' or ')' in the scanned range makes the loop walk backwards through uriReference, counting consecutive '^' characters just before it. The brace counter only moves when that count is even, so an odd run of carets escapes the parenthesis. The counter is named backSlashes, which suggests backslash escaping, but the comparison is against '^'. A reader could easily believe the escaping rule is wrong. Renaming it to carets fixes that. The '(' case declares it and the ')' case reuses it, so both spellings have to change together. The lookup index startPos + pos - carets - 1 and the % 2 test stay exactly the same.

The two collector methods share one pattern. They find the opener with indexOf from oldPos, step past the opener's length, call findClosingBrace, add one, and take the substring up to that point minus one. The names br1 and rOrg say nothing about this. The first is the start of the part's body, and the second is one past the closing parenthesis, which is also where the next search begins. I am renaming them start and end. In the xmlns collector, the substring is the full "prefix=uri" text, not a namespace, so I am calling it part. That also makes the error message read correctly, since it quotes the xmlns XPointer part. The key is part.substring(0, pos) and the value is everything after the '='.

I considered a shared helper for the opener-and-brace loop, since both methods repeat it. I am not doing that. This is a rename-only pass, and keeping each method's shape identical makes it easy to confirm that nothing moved. One quirk stays as it is: the xmlns method reuses pos for the index of the '=' before the next loop iteration overwrites it. Giving it its own name would be clearer, but it touches control flow, so I am leaving it for now. Vector and Hashtable, with its initial capacity of 4, also stay unchanged.

Nothing outside these methods should need to change, because only locals are renamed. I still want to grep for any leftover br1, rOrg or backSlashes. Existing tests should pass without edits. If they are missing, tests should cover a ^( escape, an even ^^( run that still counts as a real parenthesis, several xpointer() parts, several xmlns() bindings, and the exception text when an xmlns part has no '='. That message should still quote the whole part.